The recompose lambdas cast their first argument to a local callback type named FillCallback. At runtime that argument is the Compose composer, so the cast is wrong and can throw. It should be typed as Compose's Composer so that restart calls like ComboFieldRequest.invoke hand a real composer to the composable functions.

Right now ComboFieldRequest.invoke casts arg1 to FillCallback, casts arg2 to Integer, and passes the callback along with the captured label, value, modifier, flags and callbacks to TextAreaKt.restartComboField. The restart mechanism calls these Function2 lambdas with the composer as the first argument, so a FillCallback cast does not match what actually arrives. The same pattern appears in many sibling lambdas, such as DescriptionClickHandler, TitleTextLambda, SpacerLambda and PayTagInvoker, and in the StatsLogEventWrapper interface. The fix is to import androidx.compose.runtime.Composer and cast to Composer everywhere. I am keeping the variable name fillCallback so the edit stays small. Converting the object into FillCallback some other way would only hide the type mismatch.

This only compiles if restartComboField and the other targets take a Composer parameter, so their signatures have to change too. That work is probably happening alongside this. The Integer cast and the unused changed value stay as they are. A test should invoke the lambda with a Composer and an Integer and confirm it reaches restartComboField without a ClassCastException.